When copying a finished JFR recording from the agent server fails, for example because the agent's file is gone, nothing useful is reported. No ERROR line appears in the log, and the record does not end up in an error state, so users and any alert callback see no sign that the copy went wrong. Failures of the status updater should be logged as errors with the agent's actual message, and the record should show the copy error. Stopping a recording from another thread should also reliably reach the running updater.

The updater's copy and delete paths check the agent's JSON result. When the result is neither a success nor a warning, they log an error by reading jsonObject.get("errMsg").toString(). The agent actions put their message under the key from DiagnosticConstants.ResultJsonKeys.msg, not under "errMsg". So that lookup probably returns null, and calling toString() on it throws a NullPointerException. The exception falls into the outer catch, which logs only at TRACE. The net effect is that a failed copy gives no error line, and the "Failed to copy file with ID …" message never appears. Nothing is written to Mongo either, so the record keeps whatever status it had, and the finally block reports that stale status to the alert manager.

I will read the message through ResultJsonKeys.msg in both the delete branch and the copy branch. That matches how the warning branches just above them already read it. In the catch I will raise the log to ERROR and keep the exception as the last argument so the stack trace is kept. I will also call addLogInMongo with LevelEnum.ERROR and StatusEnum.ErrorCopy, so the record reflects the failure. It is probably important to do this before the finally block runs, so that the alert callback sends the updated status. Fixing only the key would hide the NPE, but any other exception during the copy would still disappear silently, so the catch needs both changes.

isThreadRunning and isStoppedManually are set from outside the updater's own thread, probably through stopThread, which the manager calls. As plain fields, the running loop is not guaranteed to see the writes. Making them volatile is enough, because each field is a single flag written and read independently, so no locking is needed. In the status loop, the else branch that resets counter to zero currently falls through to the leftDuration decrement and its debug log. I want that branch to go straight back to the top of the loop instead. That way leftDuration only shrinks on the path the decrement is meant for. I should check that the branch still sleeps or otherwise waits before it loops again, so the loop does not spin.

Related work outside this class is also needed. addLogInMongo in JFRDiagnosticActions swallows its own failures at TRACE, so it should log at ERROR with the exception as well. The warning branch in the copy action should return right away rather than being overwritten by SUCCESS. The field parsing should not index fields[5] when fewer fields come back.

A test should start a target with a 60s recording. It should shorten sleepInterval on the updater through reflection, stop the recording, and delete the agent's file before the copy runs. Then it should wait until the updater leaves jfrManagerMap. It should assert that the row's mStatus is "Error", which is probably what ErrorCopy maps to. It should also assert, through an appender that captures ERROR events, that "Failed to copy file with ID " plus the id is logged.